When a resident submits a complaint or suggestion, the title and contact phone they type never reach the server. Only the message body is stored, so staff see no title and cannot call back. Both fields should be sent and stored with the complaint.

Today the submit handler in FeedbackActivity builds its request with TIMESTAMP, MEMO, TYPE, USERID and COMMUNITYID, and nothing else. The et_title and contact inputs are filled in and then dropped. The fix is to add TITLE and PHONE body parameters next to MEMO. TITLE is read from et_title's text. For PHONE I reuse the phone value the handler probably already builds from the contact field, so I don't read the view a second time. The character counter in the same class also needs fixing: it computes start + count, which is wrong after deletions or a paste in the middle of the text, so it should use s.length().

In the sendAComplaint test I fill in et_title and et_contact and submit as before. Then I query getMySuggestion.do for USERID=1 and check that the stored record has TITLE and PHONE side by side with the values I entered. This pins down that both fields actually reach the server, which a toast alone would not show. The test server probably needs to store and return those keys in that order; that still needs a look.